Every network call in the service layer sets its own request timeout by repeating the same hard-coded millisecond figure. FaultServices has five such calls, and the schedule, log, token, report, subscription, notification and fault-insertion services repeat it too. Tuning the timeout means finding and editing every copy, and it is easy to miss one so that calls end up behaving differently. We want one shared, app-wide timeout setting that all these requests read, so it can be changed in one place. The retry count and backoff behaviour should stay as they are.

Today each request in FaultServices is built as a StringRequest. It disables caching, attaches a DefaultRetryPolicy built from the literal 45000 with one retry and a multiplier of 1.0f, and is then queued through AppApplication. The listing call also tags its request with LISTAR_FALTAS. The same literal appears in ScheduleServices, LogService, TokenService, ReportServices, SubscriptionServices, NotificationServices and FaultInsertionServices. The need is duplication: nothing ties these numbers together, so a timeout change is a repository-wide search and replace.

I will read a single value, Constants.TIME_OUT_INTERVAL, from the shared Constants class in the common package. Each FaultServices call will pass it in place of the literal, and I will add the import for that class. I considered a helper in BaseService that builds the whole retry policy. It would hide more of the repetition, but LogService and TokenService do not extend BaseService, and a helper would also fix the retry count and multiplier for everyone. I only want to move the timeout, so every call site still passes 1 and 1.0f explicitly.

Several call sites have comments that quote 45 s and a retry at 90 s. Those stay true only while the constant holds 45000, so they need a look if the value ever changes. They might be better worded in terms of the constant. ScheduleServices needs a check too. Its Constants import is probably already present, since it needs one to compile. The other services outside this file need the same replacement and import.

A test should check that requests built by these services carry a retry policy whose current timeout equals the constant, and that the retry count is unchanged. That way a future edit to the value reaches every call. A search for the bare literal in the services package should find nothing left over.